Push notifications misbehave in two situations. When several task notifications sit in the tray at once, tapping an older one should open that notification's own task, not the task of the most recent push. And when a quality controller (UK user) taps a tray push while the app is closed, the app starts through its start screen. It should then land in the UK shell on the screen the push points to, such as a survey's questions, not in the TM shell or on no screen at all. Both flows need tests so they stay fixed.

The push tests route everything through `deliver`. It builds a notification bundle, hands it to `PushFirebaseService.onMessageReceived`, and then takes `allNotifications.single()` from the shadow notification manager to return its tap intent. That works for one push per test, but it cannot express the case that matters here. With two pushes in the tray, `single()` fails outright, and the helper hides the notification manager from the test. So I split it. A `push` helper only delivers. A `notifications` property exposes the shadow manager. `deliver` becomes `push` plus reading the single notification's intent, so the existing tests keep their meaning.

The first scenario is that two notifications coexist and the older one's tap must still carry its own data. If the service posts every push under the same id, or builds its content intents so the newest one overwrites the earlier extras, tapping the older entry would open the newer task. The test signs in as TM and pushes an incoming task with TaskId 5004, then an outgoing single task with TaskId 5001. It looks up the notification by id 5004 and launches `MainTmActivity` with that saved intent, expecting `TaskNoArchiveIncomingFragment`. Using 5004 as the notification id pins down that each task's notification is keyed by its task id. That probably needs a matching change in the service, and I still have to check how it picks ids and intent request codes today. The second push uses a different type on purpose, so landing on the wrong task would also mean landing on the wrong fragment class. A mix-up then shows up as a timeout in `waitForScreen` instead of passing silently.

I considered making `deliver` return all intents as a list. Looking a notification up by id is closer to what the user actually taps, though. It also fails clearly if the id scheme breaks, and it leaves the other tests untouched.

The second scenario is the closed-app path for a UK user. When the app is not running, the system launches `StartActivity` with the push data as plain extras: type "SurveysEvent", pollid "802", resultid "851". The start screen has to forward these through sign-in restoration into the shell that fits the signed-in user. The test signs in with UK first and launches `StartActivity` with those extras. It asserts that `next(start)` is `MainUkActivity` and that `QuizQuestionsFragment` appears. This mirrors the existing TM tray test, which asserts `MainTmActivity` and the fragment's arguments. I still need to confirm that the start screen picks the shell by role and not just the TM one. I also need to confirm that the UK shell handles the "SurveysEvent" type at all.

Other tests are also moving toward user-like interaction, such as menu taps by word and clicks by label through the shared test base. These new tests stay at the level of intents, because the notification tap itself is the unit of behaviour. I need to add the `MainUkActivity` import. Neither test should depend on notification ordering, only on ids and the screens that open.